When I open "Your results" before taking any test, the screen shows only its title and nothing below it. It looks broken or unfinished, and a new user can't tell whether results failed to load or simply don't exist yet. The screen should say plainly that there are no results yet, in the place where the list would otherwise start. Once at least one attempt exists, the screen should look as it does now. The navigation test should confirm that the "No results yet" notice appears on a fresh start.

Right now AllResults reads the attempts from the app's state flow via collectAsState and passes them to TitledScreen. It gives TitledScreen a remembered content lambda that calls ResultsScreen.ResultsList with "All results", the attempts and attempts.size. When the list is empty, ResultsList seems to draw nothing at all, so all that remains is the "Your results" title. There is no branch anywhere for the empty case, and that is the whole problem.

I don't want to change the inside of the remembered ci1 lambda or ResultsList. That code is opaque, it is probably shared with the results card, and a change there could affect other screens. So I plan to wrap TitledScreen in a full-size Box and leave its call exactly as it is. When attempts.isEmpty(), I draw a LazyColumn with fillMaxSize and 20.dp of horizontal padding on top of it, holding one item. That item is the existing empty-state composable, ActionFunction2 with code 18. I expect it to render the "No results yet" text, but I should check that code 18 is really that message before relying on it. I use a LazyColumn rather than a plain Column because the list content probably lives in a lazy scope too. That way the notice should land under the title with matching spacing, though I need to check on screen that it doesn't overlap the title.

Edge cases: when an attempt arrives while the screen is open, collectAsState recomposes, the overlay goes away, and ResultsList takes over. The overlay must never show while attempts exist, so the condition is strictly isEmpty. For the test, the AppNavigationTest path that opens "Your results" on a fresh app should also assert sees("No results yet") before going back.